The sign-in tests have their own way to put a seeded account into a signed-in state. They post the login form straight to the test server, read the reply, and save the result the way the app does. All of that is private to the sign-in test class. A new suite that needs a signed-in user before it opens the main screen and the school finder would have to copy it. Every test class should be able to start from a seeded account that is already signed in with one short call, with no duplicated HTTP plumbing.

Right now the sign-in test class owns three helpers. `call` posts a form-encoded request with a token header to the server's `/api/frame/v1/` path and returns the body as a string. `md5` wraps the utility MD5 encryptor. A small `Reply` holder lets Gson pull `LoginRes` out of the `data` field. `startingSignedInConnectsTheImAndReachesTheMainScreen` uses all three inline. It logs in 13800000001 with the hashed 123456, calls `UserHelper.saveLoginRes`, and then launches `SplashActivity`. The school finder tests I'm about to write need the same starting state for 13800000002, so keeping this private means copying it.

I'm moving `call`, `md5` and `Reply` into the shared base class `AppTest`, which already holds `launch`, `waitUntil`, `click` and the preference clearing. On top of them I'm adding one `signIn(phone)` that logs in with the seeded password, saves the result and returns the `LoginRes`. The splash test then becomes a single call and keeps the returned `res` for the assertions that follow. I'm not making a separate fixture or a JUnit rule. A static helper matches how the rest of `AppTest` is built. Hard-coding the password is fine, since the seeded accounts share 123456. If a test needs another password, it can still call `call` directly, because it stays package-visible.

`SignInTest` then needs fewer imports. `GsonUtils` and the `java.io`/`java.net`/`StandardCharsets` imports go, and I can drop `Activity` and `View` too while I'm here, since they appear unused. `AppTest` gains the `EncryptUtils`, `GsonUtils`, `LoginRes` and `UserHelper` imports. `call` uses `server`, which it already reached from `SignInTest`, so from `AppTest` it still needs to be visible. That's probably fine, since `server.url()` is called from there, but I'll check that the field lives where `AppTest` can see it.

There's no new behaviour to pin down here. The splash test passing unchanged shows the shared `signIn` does exactly what the inline code did. The new school finder tests will exercise it for a second account. I'll also add the refresh-layout `pull` helper to `AppTest` at the same time, for those new tests.